Presenters check connectivity through two differently named helpers, `isConnected` and `isNetworkConnected`, and fill list adapters through item-named methods. The connectivity check should be one shared helper, and the adapter calls should follow one naming. That keeps the hospital list and the other screens consistent and lets them build.

When a hospital load fails, HospitalListPresenter calls `NetworkUtil.isConnected(activity)`. If that is false it shows the network-error toast; otherwise it shows "获取数据失败". Other presenters call `isNetworkConnected` for the same question. I'm putting a single `NetworkUtil.isNetworkAvailable(Context)` in the util package. It returns false when the `ConnectivityManager` is null or there is no active network, and otherwise returns whether the active network is connected. Every caller, this presenter included, then goes through that one method. I'm choosing this over keeping both old names as aliases, because aliases would let the drift come back.

The adapter call `setItems` becomes `setData`. In other presenters `addItems` becomes `addData`. The shared adapter base probably carries these names now, and I still need to check that every subclass and caller matches. Nothing else in this presenter changes: the null-hospitals toast and the `notifyDataSetChanged` call stay as they are. A test should pin down two things. With no connection, a failed event shows the network-error toast. With a connection, it shows the generic failure text.